An approved account that starts a withdrawal has no test that checks it is sent to edit its profile first. We want coverage for that whole path. Opening the profile editor, filling in last name, first name and email, saving, and entering the confirmation code the server sends should close the editor and leave the new first name stored on the server. A regression anywhere in that chain would then be caught.

The existing tests in DepositActivityTest cover the withdraw dialog: it is asked once, and the activity title then becomes title_withdraw. What happens when an approved user starts a withdrawal is not covered, nor is the profile-editing step that follows. The only change I plan is a new test in this file. I'll log in with LOGIN/PASSWORD, which is the approved account, and call DepositActivity.startWithdraw from a bare Robolectric Activity. Then I'll check that a UserEditActivity was started and drive it. I fill editText_last_name, editText_first_name and editText_email, then click button_save. Saving goes through the network, so I wait until layout_code becomes visible, which tells me the server produced a code. I read that code with server.lastSms(LOGIN), enter it in editText_code, click button_confirm, and wait for the activity to finish.

A finishing activity alone doesn't prove the data reached the server. So the final assertion fetches getUserInfo through api.getCall() and checks that getFn() returns "Pavel". I run that call on a separate single-thread executor because it's a blocking network call and probably must not run on the main thread. That needs imports for View, EditText and Executors. The waitFor helper and the started helper presumably already exist in MoneyTestBase, but that needs a look.